When a vehicle's OFM info data has more than one entry for the same system/subsystem pair, the support check only looks at the first match's profile and ignores the rest. Systems whose relevant rows live under a later profile can then be missed or judged unsupported. The check should consider every OFM profile recorded for that system/subsystem, without processing the same profile twice.

Right now getOfmProfile searches getOfmVehicleInfoData() with find for the first entry whose systemEnum and subsystemEnum (null treated as 0) match, and returns that entry's msgidEcuidProfileid. If the first match has a null profile id, it returns null and checkSupportSystem skips the system, even when a later matching entry has a usable id. When several entries match, only the first profile's rows ever reach ofmProfileRows. So the defect comes from find stopping early.

I'll replace it with a function that filters for all matching entries, drops null profile ids with mapNotNull, and applies distinct so a repeated profile id doesn't duplicate rows. In checkSupportSystem, I skip the system only when that list is empty, and otherwise flatMap ofmProfileRows over each profile before the existing filter on itemdescriptionEnum and the protocol check. The filtering stays as it is. Order follows the vehicle info data, which probably matters little downstream. A test should cover a system/subsystem with two distinct profile ids and check that rows from both are considered, one where the first match has a null id but a later one doesn't, and duplicate ids giving no duplicated rows.